The Robolectric tests each build their own throwaway PNG for picker results. The settings session test writes a 64×64 bitmap to the cache by hand, and the work-order test keeps its own private helper for the same job. Tests that fake a picked photo should share one way to make that file, so the duplicated setup disappears and every picker test uses the same kind of image.

In SettingsSessionTest, the avatar step taps atset_im_tou and takes the started pick intent. It then opens a FileOutputStream on "me.png" in the app cache, compresses a blank 64×64 ARGB_8888 bitmap into it, and returns that file's Uri as the result. WorkOrderTest has a private picture(name) that does nearly the same thing with a 40×30 bitmap filled with a solid color. It returns the absolute path. I am moving that helper into Stand as a public static picture(name), so both tests call one implementation.

Here the inline block becomes Uri.fromFile(new File(Stand.picture("me.png"))). The Bitmap and FileOutputStream imports then go unused and can be dropped, while File and Uri stay. The image gets smaller and is colored instead of blank. The upload only has to succeed, and the assertions check the "上传成功" toast and that the avatar URL contains "/files/", so the size and color should not matter. The test method still has to declare throws Exception, which it probably already does because the old try-with-resources block needed it.